ApiRepository's wrapper methods have generic names like requestWithLists, fetchByIdSimple and fetchWithManyParams. These say nothing about which backend call they make, so it is hard to tell what a deferred task actually does. Each wrapper should be named after the call it forwards to, and every caller and doc comment should be updated to match.

RegistrationOptionsTask currently defers api.requestWithLists. It passes two lists, four further values and a listener in a fixed order. Its doc comment names the same method. That name says nothing about which endpoint runs, and many other wrappers share the problem, for example fetchByLocation, which forwards to getMerchantAddress. I am renaming each wrapper to call plus the operation it performs, as in callGetMerchantAddress and callSearchBooks. The name then points at the real request and I leave the bodies alone. Renaming the inner methods is the other option, but it would touch more code and still leave the vague outer names in place.

For this task the target is callCreateBookList. The argument order has to stay exactly the same. Several of the values probably share a type, so a reorder could still compile without any error. The doc comment that says "seven values in constructor order" needs the new name too. Every other Function0 task and direct caller of the renamed methods needs the same update. A quick test should check that invoke() forwards all seven arguments in their current positions and still returns null.